Several UI tests drive the image crop screen with the same copied block: find the CropImageActivity, walk its view tree to the save button, click it, then hand the crop result back to whichever activity started it. Four tests repeat it nearly word for word. The crop step should be written once, so a layout change to the crop screen means fixing one place.

The attachment viewer test, the group chat test, the wallpaper gallery test and the tabs test each pick up the next CropImageActivity with AppFlow.next. Each one casts the content view's first child to a ViewGroup and clicks the second child of its second child as "save". It then calls receiveResult on the calling activity with that caller's next started-for-result intent, RESULT_OK and the crop's result intent. The only difference between them is the caller: profile, screen, options or chat. The group chat copy keeps the intent in a local first, but it does the same thing. The child-index walk is brittle, so keeping four copies of it is the real cost.

I'll add a static helper to AppFlow that takes the calling Activity, since AppFlow already holds next and the shared flow steps. Then each test calls it in place of its block. That leaves unused imports to drop: CropImageActivity everywhere, ViewGroup where nothing else uses it, and Activity in the tabs test. ViewGroup stays in the tabs test because it still imports it. The tests keep their assertions afterwards, such as the avatar timestamp and the changed background URI, and those pin down that the helper still delivers the crop result.